SMB streaming picks the wrong field for the file name. It opens the file named by the resource's detail, but the file name inside the share should come from the resource's title. As it stands, files on SMB shares cannot be opened or streamed whenever the two fields differ. The file to stream should be the one the resource's title names.

Right now the streaming method in SmbEntity connects to source.name, authenticates, and opens the share named by resource.path. It then calls share.openFile with this.resource.detail as the file name, reading from this.offset. That only works if the file name really lives in detail. It probably lives in title, which is the field other code around the resource model seems to treat as the file name, but I still need to check how resources are built for SMB sources. If detail holds something else, openFile fails, and the method's failure handling quietly ends the write. So the symptom is an empty stream, not an error.

The fix is to pass resource.title to openFile. I will also update the doc comment, which describes opening "file resource.detail", so it names title. Other places that fill or read detail for SMB may need matching changes, and those still need a look. A test should confirm that openFile receives the title value and that the stream starts at the offset.